The meeting card mapper does not compile against the current view-model and cell classes it builds. Its named arguments use parameter names that those constructors no longer declare: the general info block, the card view model, attachment and record items, the button view model, task, participant and result cells, and the section objects. One "add common result" click listener is also not typed as a function. The module needs to build again, with the card keeping exactly the sections, numbering, listeners and visibility rules it has today. Nothing should change in what the user sees or can do.

The mapper builds a meeting card from a MeetingBase. It makes a general info block with agendas, attachments, records, a height cap of half the screen and an expanded flag, then adds sections for results, participants and tasks, plus an optional card button. Most constructor calls use named arguments, and many of those names no longer exist on the target classes. Nearby code shows what the real names are. MeetingCardVM reads commonInfo.meetingInfoVM and videoCallLink. The result fragment reads agendaData.indexNumb and agendaData.textAgenda. The adapter reads item.taskId and item.docType on MeetingCardTaskItem. So I rename every argument to its declared name: groupName, groupPhoto, commonInfo, editMeetingDialogActions, attachmentListViewHolder with type, uuid with invitationModel, sectionType on BaseCardSection, cell on addItem, isShowIfOnlyHeader, and so on for the header, agenda result and participant header cells.

One failure is not a naming problem. The addCommonResultClickListener is declared as (() -> Unit)?, and its else branch is written as else followed by braces on the next line. Kotlin reads those braces as the block of the else branch, not as a lambda. The branch therefore runs addResultData right away and yields Unit, which does not fit the declared type. I wrap it so the block's value is the lambda itself. That matches the form the clickAddButtonAction assignment a few lines below already uses. For SbisButtonIconStyle I pass the ColorStateList positionally, because iconColor is not its parameter name. A positional first argument avoids guessing at a name I would then have to keep in sync.

I could drop named arguments and pass everything by position. Some of these constructors take several arguments of the same type, such as the three counts on ParticipantsSectionHeader, an id next to a number, or two nullable listeners. Position-only calls would hide a swap from the compiler. Named arguments that match the declarations are the safer choice, so I keep them wherever the name is clear.

I want the change to be rename-only, with no value changes. A few new names look odd next to what is passed to them. collapsedSection receives cardFilter.isSectionExpanded(GENERAL). unknownCount receives countRequired. countTextColor receives offColorIcon. I keep the existing values exactly as they are. I still need to check how MeetingCommonGeneralInfo uses collapsedSection, so I can confirm the expanded state still reaches the UI the way it did before. If it turns out to be inverted, that is a separate fix, not something to fold into this one. The other behaviour that must survive the rename is the common result's number, agendaResults.size plus one. The task section must stay null only for an empty task list and hold no items when every task lacks a doc type. The participants section must need both a non-empty list and a positive count. The button must be null when the button mapper returns nothing.

Other code also has to line up with these names. The fragment's Dagger factory arguments, the adapter's CalendarTasksFeature calls and the view model's getItemsList and isStarted accessors are being aligned as well. After the rename I need to build the whole module, not just this file. The edit presenter probably constructs some of the same items and also needs a look.

A mapper test should cover these cases:
- Two agenda results with a common result present put the common item at number 3, and its listener is non-null only when canManageResult is true.
- The results header shows its add button and keeps a header-only section according to allowShow.
- Empty participants or a zero count give no participants section.
- Tasks without a doc type are filtered out without dropping the section.
- The general info height equals half the device height.